Taps on the side pages of the clipped ViewPager sometimes miss or hit the wrong page, especially when the pager sits lower on the screen or inside other layouts. Auto-scroll also keeps running after the view leaves the window and does not resume on return. Both should work reliably.

The method that finds the child under a touch compares the event against mixed coordinate spaces. The child's left and right come from getLocationOnScreen, which gives screen coordinates. The top and bottom come from this.getTop() and getBottom(), which are relative to the parent. The event is read with getX and getY, which are relative to the pager. These only line up when the pager sits at the screen origin, so I'll use screen coordinates for everything. That means the pager's own getLocationOnScreen for top, top plus getHeight for bottom, and getRawX and getRawY for the event. Converting the child's location down to local coordinates would also work, but staying in screen space changes the least.

For auto-scroll, autoScrollTask only starts when startAutoScroll is called and never stops on its own. I'll stop it in onDetachedFromWindow, before calling super. I'll restart it in onAttachedToWindow, but only when getAdapter() is not null, so it doesn't scroll an empty pager. I still need to check that start() is safe to call twice, since a caller may also call startAutoScroll. Tests should cover a tap on a side page with the pager offset from the top, and whether scrolling stops on detach and resumes on reattach.